When an APL widget renders, it tells its inflation-completed listeners during inflate, before the caller has a chance to register them. Listeners added right after inflate never hear of completion, so the widget rows look stuck. APL documents should report completion after inflate returns, as other renderers do.

Right now APLRenderable calls APLController.renderDocument and then walks completedListeners on the spot, still inside inflate. A caller that registers its InflationCompleted listener only after inflate returns misses the call completely. The other renderers apparently report later, and callers depend on that ordering. So I will post the notification to a Handler on the main Looper. That puts it after inflate returns and keeps it on the UI thread. I am not asking callers to register first, because they already follow the contract the other renderers set. The error path stays as it is and calls onRenderError right away.

Posting brings up reentrancy. A listener may clear the list while it is being told; WidgetController probably does this. So completedListeners in ContainerRenderable and loadedListeners in InflationQueueRenderable should be CopyOnWriteArrayList, so iterating does not fail with a concurrent-modification error. A Robolectric test of WidgetController should pin down that a listener added after inflate is notified once the main looper idles, and that clearing from inside the callback does not throw.